The theme's composition locals for app colors, shapes, spacing and paddings are named in lower camel case (localAppColors, localShapes, localSpacing, localPaddings). That breaks the Compose convention that CompositionLocal keys start with an uppercase "Local", so they read like ordinary values, look different from MaterialTheme-style locals such as LocalContentColor, and may trip Compose lint checks. I want them named LocalAppColors, LocalShapes, LocalSpacing and LocalPaddings, and every screen that reads them updated to match. Nothing on screen should change.

Components like the Stepper card, the introduction info card, the rewards information card and the participant incentive card all read theme values through composition locals in the core.theme package. They call localShapes.current.card for the card shape, localAppColors.current.background for the container color, and localSpacing.current.spacing1 through spacing3 for elevation, padding and spacers. One file also uses localPaddings.current.largeButton. The values are fine. The names are the problem: lower camel case makes these keys look like plain properties, when in fact reading .current ties the caller to whatever the nearest provider supplies.

The cause is just how the locals were first declared. Compose uses an uppercase Local prefix for CompositionLocal keys so they stand out at call sites, and Compose lint checks probably flag the lowercase form. So the fix is to rename the declarations in the theme package and then follow every reference. The declaration file isn't among the files I'm editing here, so I still need to confirm where these four vals live and rename them there. The same goes for the place where the theme provides them, probably a CompositionLocalProvider in the theme composable.

One option is to keep the old lowercase names as deprecated aliases that forward to the new ones, so callers could move over slowly. I'd rather do a straight rename everywhere at once. These keys look like they're only used inside this project's shared UI code, and leaving two names for the same local invites mixed usage. Because the rename is mechanical, the compiler will point out any reference I miss, and that's a strong enough guarantee. If something outside the project turns out to import these names, I'd reconsider and add the aliases.

There's no behavior here to protect beyond keeping the values identical. In the Stepper I only touch identifiers. The card still takes its shape and background from the theme, and the outer Column still pads with spacing3. The early return@Column when StepsCalloutText is missing still leaves the header and steps drawn above it. Both StepLayout overloads keep their spacing, and the isLast divider logic is unchanged. The same applies to the other cards: the comments about spacers being drawn even when optional entries are missing stay true, because I'm not moving any spacers. I need to update imports and uses together in each file, and I also need to check previews and any test or sample code that builds the theme, since those probably reference the locals too.

A successful compile across all modules that use the theme is the main check, because any leftover lowercase reference fails to resolve. If there are screenshot or preview-based tests for these cards, they should produce identical output before and after. That pins down that the renamed keys still resolve to the same provided colors, shapes, spacing and paddings. A quick search for the old lowercase identifiers afterwards should come back empty.